When a signed-in member opens the notice list (noticeType "1") and has no notices, or opens the weekly report screen and has no reports, the screen should show a visible "暂无数据" message under the title instead of looking blank. This should be covered by a test so the empty state doesn't quietly regress.

Only a test is added here, so I am locking in behaviour rather than changing the screens. BaseActivity probably exposes an isEmptyViewShow flag that its subclasses set when they decide to show the shared empty view. The flag alone isn't enough, though. The view could be attached but zero-height, or covered up, and the user would still see a blank page. So the test launches NoticeActivity with noticeType "1", and NoticeWeekReportActivity, against the test backend with a signed-in member. For each screen it waits until isEmptyViewShow is true and the decor view no longer has a layout pending. Then it looks up the "暂无数据" text and asserts that the view exists, isShown, and has a height above zero.

Looping over both activities as BaseActivity keeps a single assertion path. Using the simple class name as the failure message tells me which screen broke. Waiting for layout to settle matters, because checking height before the layout pass would fail spuriously. I am assuming the backend fixture returns empty lists for this member on both endpoints; that is worth confirming.